The residential results' type filter is only checked against the seeded listings. We know that choosing Condo alone keeps the seeded condo listings and drops the others, but nothing shows that a condo sale a user posts through the app's own posting screens is treated the same way. If a freshly posted listing were missing a field the filter relies on, it would quietly vanish from filtered results. We want a check that such a listing still appears when Condo alone is chosen, so posting and searching are known to work together.

Today the type-filter test in ResidentialResultsTest opens the District 18 results and confirms that "11", "501", "601" and "12" are present. It then clicks actionMessage, builds the ResidentialFilterSearchActivity from the started intent, picks Condo, confirms, and feeds the result back to the activity. It waits until swipeRefresh stops refreshing, then checks that "11" and "12" remain and "501" and "601" are gone. All of that sits inline in one method, so no other test can reuse the Condo-alone step.

What's missing is a listing that reaches the search through the posting flow rather than the seed data. That is a real gap. The posting screens build the ListingObject themselves, and whatever they store or leave out decides whether the type filter matches. Seeded rows never go through that path.

I'll pull the filter steps out into a private static helper that takes the results activity and returns the rows left after Condo alone. The existing test keeps its membership checks on the returned list. For posting, PostListingTest already has the steps I need in signIn, pickAddress, openForm, sale and fill, so I'll make pickAddress, openForm, sale and fill public static in PostListingTest instead of copying them. pickAddress and openForm are instance methods today, but they only use Robolectric and idleUntil, so making them static should be harmless. signIn is called statically too, which is worth checking. Sharing the steps keeps one description of how a listing is posted. If the posting screens change, both tests follow.

The new test signs in and picks the "Tampines Trilliant" row after searching "trilliant", with type 0, which I take to be sale. It opens the form, fills price 1350000, floor 18 and unit 09, and taps submitlisting. It then waits up to 30 for the form's result code to become RESULT_OK and asserts it, so a failed post is reported as that rather than as a filter miss. After that it opens project results for Tampines Trilliant with id 8 and a null label, runs the helper, and expects the posted listing's id (from getMListingObject().getId()) among the kept rows. Whether 8 is really that project's id in the seed data still needs a look.

One edge case: the existing comment says other tests add and close listings in District 18. That is why the original test uses containsAll and not exact equality, and the refactor keeps that. Searching by project for the new test avoids relying on district membership, but the posted listing must show up under the project's sale tab at index 0. The test should pin down exactly one thing: a condo sale posted through the app is kept by the Condo-alone filter, the same as the seeded condos.